The signed-in test helper leaves the simulated device in a half-ready state. Its network is reported as available, but it is not marked as validated for internet access. The account also has no account-info web prefix URL. Code that checks either of these misbehaves under test. The helper should produce a fully online, fully configured signed-in user.

The helper in SignedIn builds an account and sets its auth token, bootstrap service URL and bootstrap service host. It then calls addAndActivate on the account. Finally it fires onAvailable on every registered network callback through the Robolectric shadow of ConnectivityManager. Two gaps remain. First, the account-info web prefix is never set, so any code that builds account web pages from it probably gets null or an empty string. I'll set it with setAcctInfoWebPrefixUrl, built from Servers.SERVICE_HOST like the other URLs, with a shard path under it. Second, the active network's NetworkCapabilities lack NET_CAPABILITY_VALIDATED. App code that checks for a validated connection would treat the device as offline even though the callbacks said the network was available.

I'll keep a reference to the ConnectivityManager itself rather than only its shadow. Then I read the capabilities of activeNetwork and add VALIDATED through the capabilities shadow. I write them back with setNetworkCapabilities, because the value I read may be a copy. The non-null assertion assumes Robolectric reports a default active network with capabilities, and I still need to check that holds. Tests that use this helper should find the device online and validated, and should find the prefix URL set.